A program that manages its own summaries cannot use the summary provider today. The only way to build one is in implicit mode, and in that mode deleting a summary removes its dictionary entries but leaves the table and view in the schema. Such a program should get a provider on a single connection that works inside its own transaction and never commits. Deleting a summary through that provider should also drop the summary's table and view.

Today createInstanceForImplicitMode wires a TableManager, a dictionary service and DAOs onto the two connections it is given, and returns a VMMSummaryProviderImpl. The schema DAO it builds has no schema drop switched on, so in implicit mode a deleted summary's physical objects stay behind. That default is probably meant for a surrounding installer that handles them itself. A standalone caller has nobody to clean up for it. I will move the wiring into a private createInstance that takes an enableSchemaDrop flag and passes it to schemaDAO.setEnableSchemaDrop. Implicit mode keeps false, which leaves its behaviour unchanged. The new public createInstance(Connection) passes the same connection twice with true. I prefer this to a second copy of the wiring, which would drift, and to a public flag, which would let callers mix the modes.

The provider still never commits, so the caller owns the transaction. A test should install the example tech packs and delete the monthly, weekly and daily summaries of MTP3_DPC in that order, since the weekly and monthly ones are built from the daily one. After the caller commits, no table, no _V view and no dictionary row should remain for those summaries. Recreating them and a user-defined summary should then work. A small example program is also useful to show the calls.